Importing bookings from a CSV file is too lenient with dates. A booking without START or END, or with a date that cannot be read ("gestern", 31.02.2026), should not make it into the store. Each such line should be refused with an error that names the column and the bad text, while the other lines still import. Both the ISO form (2026-01-16 12:00) and the German form (15.1.2026 10:00:00) should be accepted. A value in any other column that looks like a date but is not a real one should be refused the same way.

The importer test already covers unknown references (error.referenceunknown naming BOOKEE) and a date column on the bookee-to-place table. It says nothing about a booking's own START and END. From what I can tell, a booking row is probably handed on with whatever text or null sits in those cells, so a booking with no time span, or a silly one, can be stored. I want START and END treated as required dates for a booking. A missing value gives error.valuemissing|START. Text that does not parse gives error.notadate|column|value. Any other cell that looks date-shaped is parsed too, so a malformed one such as 2025-13-45 99:00 in MEMBERNAME is refused rather than stored as a string.

Parsing has to reject impossible calendar dates (31.02) instead of rolling them over, and it has to accept day.month.year with single-digit parts and seconds. Making START/END mandatory in the store, not just in the CSV path, has a side effect. Other tests that create bookings directly, such as the surveillance test in TasksConfigStandInTest, must now give START and END or they will fail. I'll fill those in with the test's day, and I still need to check any other callers that create bookings.

The test feeds one file that mixes a good German-format line, an unparseable START, an empty START, an impossible END and a bad date in MEMBERNAME. It checks each line's message and then exports START values. Only the German-format line may be added next to the earlier booking, and its value must be the real XDate 2026-01-15 10:00, not text. That pins down both the refusals and the parse result.